Every gallery page repeats the same boilerplate to set up the left and right title-bar buttons: look each one up, set its text, and attach a click listener. In the album-set page, the buttons are never made visible, so one hidden by another page can probably stay hidden there. I want consistent, compact title-button setup on every page.

Today, onResume in AlbumSetPage finds left_btn and right_btn, casts them to Button, sets their text, and attaches anonymous OnClickListeners. The right button is also enabled only when getContent is false. Unlike PhotoPage and CloudAlbumPage, it never calls setVisibility(View.VISIBLE). AlbumPage and CloudAlbumPage set right_btn to INVISIBLE, so after returning from one of them the puzzle button here is probably left hidden. I'll put a helper on the Gallery activity that finds the button, makes it visible, sets its text and listener, and returns the Button. Returning it lets callers chain setEnabled(!getContent) without a second lookup.

I'm using a shared helper instead of fixing visibility in each page, because the copies have already drifted apart. This also means updating PhotoPage, AlbumPage and CloudAlbumPage. Pages that hide a button keep their own setVisibility(View.INVISIBLE) call. A check should confirm that both buttons show after returning from a page that hid one, and that the puzzle button stays disabled in get-content mode.